The tool option panels hold their ControlPanel in a field and constructor parameter called `editor`, and their comments speak of "the editor". The object is the controller that receives named commands through addPlaceholder and addBoolean, and it also reaches the host's stored settings. It is not an editor, and the name misleads anyone reading or extending these panels. PushToolPanel and its sibling panels should call it the controller throughout, in code and in prose. Behaviour must stay exactly the same: the same command strings, the same settings keys, the same defaults.

PushToolPanel keeps a private ControlPanel field named `editor`. The constructor that takes one passes it to ActionButton, MirrorPanel, CompassPanel, StrideDistancePanel and LockPanel, then calls buildUi. After that it reads the stored values through editor.getHost().getAuthorization(): "AllTools"/"ShowSymbols" with a default of false, and "PushTool"/"CompoundMove" with a default of true. The listeners in buildUi do three things through the same reference. They send "CompoundMove", "Revert" and "Reset" through addPlaceholder. They send ShowSymbols through addBoolean. When optionButton fires, they write both booleans back to the settings. The javadoc on the no-argument constructor also speaks of building "without an editor".

Nothing is broken at runtime. The problem is naming. The type is ControlPanel, and what this object does is route commands and reach the host's authorization and settings. That is a controller's job, and calling it `editor` implies a different role. HandleControlsPanel, IntervalOptionsPanel and CircleToolPanel share the same pattern. A rename in one panel alone would leave the codebase inconsistent, so I am doing them all together.

I could rename only the field and leave the constructor parameter as `editor`, or keep the field and explain it in a comment. Both leave half the confusion in place. The parameter is the name callers see in their tooling, and the inner ActionListener classes refer to the outer field by its bare name. So I am renaming the field, the parameter and every use in one consistent sweep, and updating the javadoc text to match.

Java scoping needs care here. The constructor parameter shadows the field. In the constructor body, the settings reads use the parameter directly, not `this.`. After the rename both still refer to the same object, so that is harmless, but the names must stay in step. If I renamed the field and forgot the parameter, the reads would still compile against the parameter, so the compiler would not catch it there. The anonymous listeners resolve `controller` to the outer field, exactly as they resolved `editor` before.

Nothing outside the class should notice. The field is private in PushToolPanel. In CircleToolPanel, though, it is package-private, so I still need to search that package for anything that touches `.editor` directly. Parameter names do not affect callers. The command strings and settings keys stay byte-for-byte the same, and the comments warn that renaming either side makes a stored value be ignored. I must not touch any string literal, only identifiers and prose. The caseButton listener still calls getHost().getAppWindow().showLabel before addPlaceholder, in that order. I will also grep the comments for "editor" where it means this object. Some comments, like the revert tooltip's "editing handles", use the word for something else and should stay.

A test should pin down behaviour that must not move. Build the panel with a stub ControlPanel, then check three things. The restored check box states follow the stored "ShowSymbols" and "CompoundMove" values, or false and true when nothing is stored. Clicking revert, reset and caseButton sends exactly "Revert", "Reset" and "CompoundMove" through addPlaceholder. Firing optionButton writes both booleans under the same section and key pairs. A simple check that the no-argument constructor still builds without throwing would also be worth adding.